The settings tests don't go through the app the way a user does. Each one builds its own composition around PrefsScreen in a hand-made navigator, with a copied language-config wrapper that mimics MainActivity. So they can pass while the real path breaks: starting the app, opening the header's overflow menu and tapping Settings. The tests should reach settings through that real path.

Today this file holds InAppWindow. It reads WordSuggestionProvider.INSTANCE.config and provides it both as LocalLanguageConfig and, through an unchecked cast, as PreviewDefaults.unknownLanguage. That copies what MainActivity's MainContent is said to provide. Tests wrap Navigator(PrefsScreen()) in it, calling setContent on an activity or a bare ComponentActivity. Any drift between that copy and the real window goes unnoticed, and the header menu that leads to settings is never tested.

I'll replace the wrapper with a ComposeTestRule extension that starts from the launched MainActivity. It clicks the node described "More options", then the "Settings" text, and waits for idle. Then the real navigator, locals and billing source are all the app's own. Rules built for ComponentActivity have to become MainActivity rules. FavoritesTest moves to launching the activity too. Its helper should assume only the normal start screen, so it fails clearly if that menu label or item changes. That makes the helper itself a check that the overflow menu opens settings.